Two problems on the kart control screen. When the activity pauses, for example on rotation or when going to the background, it treats its own disconnect as a lost connection and closes itself. Also, pressing Done with an empty or non-numeric drive PWM period or steering step period crashes the app. Pausing should leave the screen open, and a bad entry should keep the current value.

Right now onPause calls kart.disconnect() first and only then removes the activity as a kart listener. The activity still hears its own disconnect as a connection-status change, and it probably handles that the way it handles a real loss: it closes. The fix is to put teardown in the reverse of its current order, so the listener is detached before the kart disconnects. So I remove the listener first, then disconnect. I could instead guard the listener with a "pausing" flag, but that adds state. Getting the order right removes the cause with no extra state. The test should check that after a pause/resume cycle the listener reports true, false, true and that the activity is not finishing. A second test should check that a real switch-off by the kart still closes the screen with the communication error toast.

The two editor-action handlers pass the text straight to Integer.valueOf. An empty field or an invalid value throws NumberFormatException, and nothing catches it inside the IME callback, so the app crashes. I wrap each call and, on failure, write the current value from kart.setup() back into the field. The user then sees that nothing changed, and the kart keeps its setting. Hiding the keyboard still runs after the wrapped call.